The logged-in user's id is read everywhere through LoginCredentialManager's getUserId2, a name whose "2" suffix is unclear to readers. The accessor should have a plain name. Every caller, including this message list's self-checks, should use it with unchanged behaviour.

This fragment compares against the current user's id in two places. When a contact update arrives and its userId equals the logged-in user, it calls refreshPrivateGroups. When a group version update's first member is the logged-in user and the conversation has no stored messages, it posts DELETE_CONTACT. Both read getUserId2. The plan is to switch them to the renamed accessor. The other callers change at the same time: the chat, contact, selection and post activities, JsBridge, and RouteManApplication.getLoginUserId. Leaving any caller on the old name would break the build once it goes. I still need to look for callers in the files not yet touched.

There is one subtle point. The first comparison uses a boxed Integer userId against the accessor's result. That only compares values if the accessor still returns a primitive int. If it returned Integer, == would compare object references. I must keep the return type identical. Tests should pin that an update to the user's own contact refreshes private groups. They should also pin that the empty-conversation delete still fires when the user is the first member.